In AndroidLScanner, the scan-filter construction names its local ScanFilter.Builder "builder1". The numeric suffix implies there is a second builder, which there is not. That makes the filter-building logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method builds a list of ScanFilter objects. When filterUuids is null, it adds one empty filter from a fresh ScanFilter.Builder. Otherwise it loops over the uuids array and creates a builder per UUID, sets the service UUID through a ParcelUuid, and adds the built filter. Both branches call the local builder "builder1". The suffix suggests a counterpart, but none exists in either scope, so a reader may go looking for a builder2. I'll rename it to filterBuilder in both branches. That says what it builds and fits the surrounding code. Each branch declares its own local, so the rename stays contained.

I'm keeping the logic as it is. Tidying the loop into a for-each or sharing the builder across branches would change structure beyond the naming problem. Nothing outside the method refers to a local variable, so nothing else needs to change. An existing test, if there is one, should still pass unchanged. It should check that a null filter gives one empty filter and that N UUIDs give N filters with matching service UUIDs.